The group-loading task in GroupLoadTask mixes two jobs in one block: fetching the user's tags from the server and prepending the synthetic "全部" (all) group with id 0. The list-decoration step should be pulled apart and made reusable and easier to read. The loading behaviour must stay exactly the same.

Right now the run method in GroupLoadTask assigns the result of NoteRemarkApi.getUserTags() straight into GroupTabAdapter.groups. It then builds a BusinessNoteGroupName named "全部" with id 0, inserts it at index 0, and puts the list into owner.cache under groupsKey. The insertion only happens after the API call has already replaced the static field. So the step that builds the decorated list and the step that publishes it are tangled together in the try block. I want a small static helper that takes the fetched list, inserts the "全部" entry at position 0 and returns the same list. The call site then becomes a single assignment.

I make the helper generic over the list type so it returns whatever concrete list getUserTags produces, and the field assignment keeps its type without a cast. An inline refactor of the field would also work, but a helper keeps the comment about the synthetic group next to the code it describes. Behaviour on failure has to stay the same: if getUserTags throws ApiException, no assignment and no cache write happen, because the helper is only evaluated after getUserTags returns. Still needs a look: whether getUserTags can return null or an unmodifiable list, since add(0, …) would fail either way, as it does today. A test should pin that the result starts with id 0 "全部" and keeps the server tags in order after it.